The frequencies screen's view model exposes its list of radio frequencies under the name `tracks`, which reads like the favourite-tracks list and misleads anyone reading or observing it. Callers such as the fragment should find the list under a name that says what it holds.

In FrequenciesFragmentVM, `tracks` is a MutableLiveData<List<Frequency>>. It is filled from FrequenciesRepo.getFrequencies() in onViewStarted, before the location request is shown. The data is frequencies, not tracks. The name is probably left over from the favourite-tracks view model, which has its own `tracks` binding. I am renaming the property to `frequencies` so it matches its type and source. I am not wrapping it or adding an alias, since keeping the old name would leave the confusion in place. The same cleanup is going into other view models, for example `feature` to `featureId` and `sf` to `favouritesFeature`.

Nothing changes in behaviour. The reload-on-start order stays the same. The only other caller I know of is FrequenciesFragment.onViewModelInitialised, which observes the property and builds the adapter. I need to update it and search the project for any other references, including layouts or tests. A test only needs to check that starting the view fills `frequencies` with the repository's list.